The address form controller's helper names are vague or misleading. For example, the method that shows an error with an icon on a payment input, the "is the form valid" check and the generic field-key lookup don't say what they actually do. I want these helpers to have clearer names that match their behaviour, with every caller updated, including the billing-address card checks. Users should see the same errors and icons as before, and the build must still compile.

In the billing address click listener, the card-number and CVC checks call AddressFormController.showFieldErrorWithIcon. Each call passes the base context, the input, a "required" or "invalid" string and an icon: ic_payment_card_error for the number and ic_payment_cvc for the CVC. The controller's helpers are being renamed so each name says what it does. The other call sites move the same way. The form-validity check becomes hasAllPrefills. The field-key lookup becomes findFieldKeyForGooglePay in the Google Pay flow and findFieldKeyForAppStripe in the iDEAL flow. onScanCardStarted becomes markActivityStartTime. Here the error helper becomes showErrorWithIcon.

I'm renaming outright rather than leaving the old name as a deprecated wrapper. A wrapper would keep two entry points for the same behaviour, and the callers are few enough to update in one go. The arguments stay exactly the same, so the icons and messages on the card number and CVC inputs don't change. The control flow around hasError and the expiry branch keep the structure they have now. This is purely a rename at these sites, not a change to validation.

Beyond this file, the controller itself needs the new method names. I also still need to check for any remaining references to the old names, since the other renames touch several payment methods and order-summary screens. A compile-level check catches any missed caller. A test should confirm that an empty card number shows "required" and an invalid one shows "invalid", each with the card-error icon. It should also confirm that the CVC input shows the same messages with its own icon.